The screen that offers the pixel scan or the full-screen scan shows an anchored adaptive banner, but its ad code refers to types and methods whose names are unclear, such as i_2, g_2, f_2, a() and b(). Nobody can tell what the code does, find its documentation, or update the ads library without breaking it. The banner should be written against the ads library's normal public API, and this screen should match the other screens that show ads. The banner must behave as it does now: same ad unit, full width, loaded when the screen opens.

Right now onCreate creates the banner as new i_2(this), sets the ad unit id from R.string.banner and adds the view to ad_view_container. loadBannerAd builds a request with new f_2.a_2().c(), sets the size from getAdSize() and calls bannerAd.b(adRequest). getAdSize works out the screen width in dp from the display metrics and density, then hands it to g_2.a(this, adWidth). The flow is correct. The trouble is that all of it depends on the m1 types, whose names say nothing about what they do.

I want to use the documented Google Mobile Ads classes instead. The view becomes AdView, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request is built with AdRequest.Builder().build(), and loading happens through loadAd. I could keep the m1 names and just comment them, but that still leaves the code tied to names that can change whenever the library does. Calling the public API directly is the only version that can be checked against the docs.

The behaviour has to stay the same. The width calculation is unchanged, the ad unit id still comes from R.string.banner, and setAdSize still runs before loadAd, which the adaptive banner needs. This screen has no interstitial, so only the banner is touched here. The other screens that show ads, including the ones with interstitials that use a_2, l_2 and m_2, need the same conversion. Those move to InterstitialAd.load, FullScreenContentCallback and LoadAdError, keeping their rule of clearing the interstitial field once the ad has shown. I still need to check that the build declares the play-services-ads dependency, and that no m1 or x1 imports are left anywhere in the project.

For testing, the project should compile with no m1 references. On a device, this screen should show the banner in its container at the anchored adaptive height for the current width. When the ad fails to load, the screen should stay usable, and both scan buttons should still start their activities as before.